Several members of MainViewModel, and the fields of the PlaylistLoader object used by the key handler, are getting new names across the project. This Function1 dispatcher still calls the old names: select, signInWithCode, resumeWatching, loadLibrary, historyStore, loadJob, credentialsSubmitted, and the old key input fields. Once the renames land it will no longer build. Update the dispatcher to use the new names. Every case must behave exactly as it does now, including the order of flag setting, job cancellation, store locking and the key-event handling, so that screens and text input keep working.

This class is a single Function1 whose invoke switches on a case index and forwards the argument to a view model or to a key input object. Most cases cast this.n to MainViewModel and call one method: case 21 and case 7 open a MediaEntry, cases 17 and 13 submit an activation code, and cases 9 and 6 resume a WatchProgress. Case 16 works on the viewer store directly, and case 5 switches to a "sports" or "kids" section. Case 0 is the hardware-key path for a text field. It reads a selection state, an editable flag, a dead-key table, a key mapping, the current value, an offset mapping, a change callback and an undo history, all from the PlaylistLoader instance.

These members are being renamed elsewhere. On MainViewModel, select becomes openItem, signInWithCode becomes loginWithCode, resumeWatching becomes resumeProgress, loadLibrary(contentType) becomes ensureLoaded, historyStore becomes playbackStore, loadJob becomes detailsJob, and credentialsSubmitted becomes loginRequested. ViewModelAction follows the same renames, and it sets loginRequested before the sign-out commit. In the login case I have to keep the current order: the flag is set first and resetAndLoad$default is called after it, as the comment there explains. The name loadLibrary is also being reused for a new four-argument extension that loads one section file, so the old one-argument call has to go to ensureLoaded. Otherwise it would resolve to the wrong thing or fail to compile.

On the key input side, the new field names are policy, allowRetry, factory, defaults, request, source, owner, callback and listener. The method applyCommands becomes execute, and UndoHistory's pendingSnapshot becomes dirty. Why these names were picked for a selection state, an editable flag and so on is unclear to me. Still, they are what the renamed class exposes, so I map each one by its role. I keep the local variable names (selectionState, editable, deadKeys, undoHistory) so the logic stays readable. The only other choice would be to add forwarding accessors with the old names, and that would leave two names for every field, so I update the call sites directly.

Nothing else in the logic moves. Case 16 still locks the store while it reads, filters and writes. For the other kinds it still rebuilds state through PlayerUiState.copy$default, with the history loaded under mainViewModel.scope, and the argument list is the same. Case 5 keeps its guard: policy.liveEnabled must be true and the string must be "sports" or "kids". It still cancels the job with c(null) when the job is not null, still updates state with the "__" prefix, and skips the load in demo mode. In case 0, a non-editable field still commits nothing and reports not handled. Commands that edit text still need editable. The change callback still fires only when the selection or the text changed, and the undo flag is still set after every command that ran.

Other call sites of the old names probably exist in other dispatcher classes and in the view model's own files. I need to search for each old identifier across the project, because any one left over will break the build. The same goes for any remaining references to pendingSnapshot.

For tests, I want each case index to invoke the renamed target with the same argument. The login case must set loginRequested before the reload begins. Case 5 must ignore values other than "sports" and "kids", and must not load in demo mode. On the key path, a printable key in a read-only field must report not handled, and the undo history must be marked dirty even after a command that changed nothing.